Asking the error-entry list for its rate before any row has been drawn crashes the screen instead of answering. The list should report an empty rate until a row has been bound, so callers can ask at any time without the app falling over.

AddErrorAdapter keeps a single field, vh, holding the ViewHolder of whichever row getView bound last, and getRate reads the rate text from it. That field starts as null, so calling getRate before getView has run on any row dereferences null and throws a NullPointerException. This probably happens when the activity reads the rate while the list is still empty or before it has been laid out. The smallest fix that keeps the current "last row bound" meaning is to return an empty string when vh is null. I also want the field's doc comment to state this, so the empty-string case reads as intended and not as an accident.

I am not reworking how the rate is stored per row. That change would be larger and would alter behaviour callers probably rely on. The test should build the adapter with the application context and an empty list, call nothing else, and check that getRate returns "". No row is ever bound in that setup, so the test hits exactly the null case without needing a view hierarchy.